The tip/message screen's setup code is hard to read. The network request passes a bare integer as its HTTP method, and a comment is the only thing saying it means POST. The setup method also has an oddly capitalised name that breaks Java naming conventions. The code should say plainly which HTTP method it uses and follow normal naming, with no change in behaviour.

Right now TipActivity's setup method, InItView, builds a Response.Listener and an error listener and puts the stored userId into a map. It then builds a JsonObjectRequest whose first argument is the literal 1, explained by a "1 = POST" comment, and adds that request to wb.mQueue. The literal is fragile: someone reading it has to trust the comment, and the comment can drift from the code. Volley already has named constants for this in Request.Method. POST there has the value 1, so using Request.Method.POST sends the same request and lets me drop the comment. That means adding an import for com.android.volley.Request. The project's own JsonObjectRequest in net.toolbox probably still takes Volley's int method code, and I should check its constructor to confirm that.

The name InItView is unclear and goes against lowerCamelCase, so I'm renaming it to initView. Its one caller, in the onCreate flow just before setSelector(0), has to change with it. It is package-private, so I should search the project for any other callers. No test is really needed, since behaviour doesn't change. At most I'd confirm that the request still goes out as POST with the userId parameter.